In the coupon list, when a coupon has no detail data, its row shows whatever the recycled view last held: the previous coupon's title, subtitle, count and a live click action that acts on the wrong coupon. Rows for such coupons should appear empty and inert in every coupon layout (car, heart and the third type), so users never see or tap stale coupon content.

In onBindViewHolder, each coupon view type checks `c.detail == null` and simply returns early. Because ViewHolders are recycled, that early return leaves the row bound to its previous coupon: the texts stay, and the click listener on `actionView` still fires for the old coupon. The existing comment in the car branch already admits the row keeps showing its previous coupon. This happens in the `CarCouponHolder` branch, the `HeartCouponHolder` branch and the third branch too.

I'll keep the early return and, just before it, reset the fields each holder normally fills. For all three, that means clearing the `actionView` click listener and blanking `couponTitle` and `couponSubTitle`. The car holder also gets its `actionView` disabled and `numberView` set to GONE. The heart holder also has `discountCount` cleared. The alternative is to give up the early return and bind defaults inline, but that would thread null checks through the whole bind logic. A local reset is smaller. The car branch disables `actionView`, so I need to check whether its normal bind path sets `isEnabled` back and restores `numberView` visibility. If it doesn't, a recycled row would stay disabled or hidden. A test should bind a full coupon, then rebind the same holder with a null-detail coupon, and assert empty texts and no click action.